The ViewModelStoreProvider lambdas fetch their owner's ViewModelStore through an opaque helper, FragmentViewModelLazyKt.a, from the x0 package. What that helper does to the lazy is unclear. The providers should read the store plainly and directly from the owner held in the lazy, without relying on that helper.

Right now invoke() passes the Lazy field to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. The name says nothing about what happens, and the call ties the class to the x0 package. The related providers and fragments use the same helper, so the fix has to go across all of them. Reading the lazy directly, ((ViewModelStoreOwner) lazy.getValue()).getViewModelStore(), states the intent outright. I could point the call at androidx.fragment.app.FragmentViewModelLazyKt instead, as some fragments now import it for createViewModelLazy. But a plain getValue() with a cast needs no helper at all.

The Lazy is raw, so the cast to ViewModelStoreOwner is required. Timing stays the same: the owner is resolved on the first invoke() and then reused, and the store is read on every call. The x0 import goes away and the ViewModelStoreOwner import comes in. A test should check that invoke() returns the owner's store and that the lazy's producer runs only once across repeated calls.